Three branches of the shared Compose lambda read values as types they do not have. The compatibility list row (kind 0) pulls each game's entry from the artwork map but treats it as a CompatibilityStatus. The game tabs (kind 1) keep their animated background and border colours as a plain State. The patch screen's filter menu (kind 2) reads the screen state as DriverUiState and each preset as Holder. Each of these can fail when cast or when passed on. Each branch should read its data as the type it really holds, with behaviour unchanged.

This lambda switches on a kind value, and three of its branches cast values to types that do not match what they receive. In kind 0, after the launched effect keyed on cusaId, the code fetches an entry from the map in obj5 using the id string and casts it to CompatibilityStatus. That entry then goes, along with the catalog game, into the card that CompatibilityScreen draws. CompatibilityScreen's second parameter is a GameArtwork, so the map must be cusa id to GameArtwork. The cast to CompatibilityStatus is simply the wrong type. I am retyping the local as GameArtwork and keeping its null case: a missing map entry still means no artwork. I am not renaming the variable `status`, because the code that follows still uses that name. Only the type changes, plus the comment about the null.

CompatibilityScreen currently takes Modifier3, Callback and e91. The row passes a ComposableTransform, a Function0 and a Composer. So I am also adding an overload on CompatibilityScreens that accepts those types and forwards to the existing method. That is cleaner than putting casts inside each caller in the lambda.

In kind 1, animateColorAsState returns AnimatedValue, yet both the background value ("gameTabBg") and the border value ("gameTabBd") are declared as State. Both locals will become AnimatedValue. Later they are read with getValue() and cast to Color2 before use in background() and border(), and that reading code stays as it is. There is a second mismatch here. The tab passes a tween from ScopeUtils.tween(150, 0, null, 6), a plain AnimationSpec, but animateColorAsState expects a ColorAnimationSpec. Rather than forcing a cast at the call, I am widening the parameter in ColorAnimationKt to the AnimationSpec type. Internally the function already stores the chosen spec as that type, since defaultSpec is a SpringSpec, so the widening matches what its body does. The defaults bits stay the same: a defaults value of 8 means bit 2 is off, so the tween is used and not the default spring.

In kind 2, the filter menu reads objectState4 twice, once for presets and once for filter, and both times casts it to DriverUiState. It then casts each preset to Holder to get its name. This state belongs to the patch screen, so it should be read as UiState and each preset as PatchPreset. The counting loop remains as it is: a case-insensitive comparison of each preset name against the label. The loop throws through ArrayUtil.throwCountOverflow if the count goes negative. An empty list yields 0, which produces labels such as "A (0)". The checked state still depends on a case-insensitive match between the filter and the label. I should check that UiState really has public `presets` and `filter` fields with those names and that PatchPreset exposes `name`. I believe so, but I have not confirmed it.

One edge case: the loop condition `list == null || !list.isEmpty()` would call iterator() on a null list. Fixing that is outside this change, and presets is probably never null. For the ColorAnimationKt widening, other callers that pass ColorAnimationSpec should keep compiling, since that type is an AnimationSpec, but I will check them.

For tests: a compatibility row where the artwork map has an entry and one where it has none, both rendered with no ClassCastException. A game tab switching between focused, selected and idle, with both colours animating and no cast failure. A filter menu with presets whose names differ only by case, confirming counts like "A (2)", the checked item matching the filter regardless of case, and an empty preset list showing "(0)".